The boot receiver's names say something other than what the code does. The helper is called startMainService, but it only schedules a one-off notification alarm. The trigger time is stored in a variable called intervalMillis, though it is an absolute time, not an interval. Rename both so readers aren't misled, with no change in behaviour.

On boot, onReceive logs and calls startMainService. That method builds a title and content, wraps an intent in a PendingIntent via getBroadcast with request code 10000 and FLAG_UPDATE_CURRENT, and sets an ELAPSED_REALTIME_WAKEUP alarm one minute out. No service is started, so the method name is wrong. The value passed to alarmMgr.set is elapsedRealtime plus a minute, which is a point in time. Calling it intervalMillis suggests a repeating period, and someone could easily swap in setRepeating by mistake.

I'll rename the method to scheduleNotification and the variable to triggerAtMillis, which matches the parameter name in AlarmManager. The method is private, so the only caller is onReceive. The request code, flags, alarm type and one-minute delay all stay as they are. This is part of a wider naming cleanup in other files. There's nothing new to test beyond the existing behaviour: after boot, one alarm fires about a minute later, and a repeat boot replaces it rather than adding a second.